The splash screen's code is harder to read than it needs to be. The server-check call wraps its single URL in an explicit array. The dialog click handlers use unclear parameter names. The values read from the server's JSON response are held in variables whose names give no hint of which field they came from. A reader trying to follow which response field ends up under which preference key has to cross-check every line. I want these names to match what they hold and the call to read naturally. Behaviour must stay exactly the same.

Today, when the device is online, the splash screen builds a URL from the stored server preference and some query parameters. It then starts ServerCheckTask with `new String[]{ URL }` spread over three lines. The three dialog handlers, onWifiSettingsClick, onUpdateClick and onExitClick, take their DialogInterface and int as `d_` and `i`. In the task's result handling, the fields `hash_auth`, `hash_payload` and `hash_uuid` are read into HASH_KNT, HASH_PLL and HASH_RTRFY. Those are stored under the preference keys "cd", "tx" and "ui". The meaning of those abbreviations is unclear, so checking that "ui" really gets the uuid field takes more effort than it should.

AsyncTask.execute is varargs, so passing URL directly hands the task the same one-element array it gets now. I prefer that over keeping the explicit array. For the handlers, I use `dialog` and `which`, the parameter names DialogInterface.OnClickListener itself uses. These are probably wired up as method references, so only the parameter names change and the signatures stay the same. For the local variables, I name each after its JSON field: HASH_AUTH, HASH_PAYLOAD, HASH_UUID. After that, each putString line shows its source field. I keep the upper-case style already used nearby (SGN, URL) rather than mixing conventions in one method.

The edge to watch is the mapping itself. "ui" must still get the uuid value, "cd" the auth value and "tx" the payload value, as the nearby comment about initWebView describes. The JSON keys, the preference keys, the commit call and the handler message all stay as they are. Nothing outside this class needs to change, since every renamed identifier is local or a parameter.

A test should pin down the stored preferences after parsing a sample response. Feed a JSON object with a "response" holding distinct values for hash_auth, hash_payload, hash_uuid and hash_version. Then assert that "cd", "tx" and "ui" hold the auth, payload and uuid values respectively. This is where a mistake in the rename would actually change behaviour.